Confirmation and error dialogs across the app are built with a custom `unnamed.AlertDialogBuilder.Builder` wrapper rather than the platform's standard dialog builder. We want every such dialog created with Android's own alert dialog builder, and the wrapper dependency dropped from each caller.

In this activity, `confirmDelete` creates its dialog through `AlertDialogBuilder.Builder`. That class is imported from `unnamed` and sets the title, message and positive button. The same wrapper shows up in many other places: the resend prompt in `BaseChattingAdapter`, the short video send confirmation, search history clearing, group and friend error dialogs, and a Kotlin callback. These calls use only the usual builder methods, such as setTitle, setMessage, setPositiveButton with resource ids or strings and lambdas, setNegativeButton, and setCancelable. Because of that, `android.app.AlertDialog.Builder` can probably take its place directly, with no change to call shape.

I switch each caller to `android.app.AlertDialog.Builder` and change the imports to match. I choose the framework class over the appcompat one because it drops straight into these Activity and Context callers. Where a file lives in the `unnamed` package it has no import to remove. Still to check: whether the wrapper styled dialogs or did its own show/dismiss handling. I also need to confirm that no caller is left on the wrapper before the class can go. A manual check should confirm that the delete confirmation still calls `onDeleteConfirmed` with the same arguments.